The panel-scanning helpers in cGame, hasActiveBefore and hasActiveBelow, are hard to read. Their parameter is called idx and their loop counters are i1 and i2, which says nothing about what is being indexed. Please rename these so it is clear the argument is a panel index. Keep the behaviour exactly as it is, because panel navigation depends on these checks.

hasActiveBefore takes an index and, when forward is true, looks through the panels after it up to panelLayers.length for one that is both panelActive and isSelectable. When forward is false it looks from 0 up to one below the index. hasActiveBelow returns false for an index of 0 or less. Otherwise it walks from index minus one down to 1 and checks only panelActive, so panel 0 is never counted. The generic idx and the numbered counters i1 and i2 hide that these are panel numbers. I'll rename the parameter to panel and the counters to plain i. The comments that mention idx get the same rename, and one is rewrapped.

This is a pure rename. I must not touch any bound or condition. The loops keep their strict exclusion of the panel itself. hasActiveBelow keeps its stop at i > 0 and its unused boolean parameter. Callers pass arguments by position, so they need no change. Existing tests of navigation should behave the same. If I add a test, it should check the edges: panel 0 in hasActiveBelow, the last panel going forward, and that panel 0 is still skipped by the downward scan.